The photo filter selection screen no longer lines up with the shared Pikso pieces it relies on. The header, the shared view model and the image loading calls it uses have been renamed across the Pikso screens, and this screen still uses the old names, so it doesn't build. Please bring it in line with the current shared APIs, as the home, photo selection and success screens already are. Nothing should change for the user: the title, the back and close behaviour, the exit confirmation popup, the loading handling and the filter thumbnails must all stay as they are.

Today the screen reaches the shared view model through a getter, getNavigationLiveData(). It calls that getter three times: once to observe it as state, once to seed screenState inside a keyless remember, and once to read the categories. It opens the exit confirmation through showPopup. It passes PiksoHeader a title plus onBackClick and onCloseClick lambdas. It draws each filter thumbnail in StyleItemCard through a call named f.a with four positional arguments. The meaning of f.a is unclear from its name alone, but its arguments are plainly a model, a content description, a modifier and a content scale.

The sibling screens now use pageTitle, leftIconClick and rightIconClick on PiksoHeader, setPopupData on the view model, and AsyncImage from coil. This screen is the one left behind. So I rename its calls to match: the navigationLiveData property, setPopupData, pageTitle with leftIconClick and rightIconClick, and AsyncImage. The two header lambdas keep their bodies exactly. Each one pops the back stack when no gender has been chosen and no filter is selected, and otherwise raises the same PopupState.

For AsyncImage I use named arguments rather than positional ones. Its parameter list has many optional parameters, so position alone could bind the wrong slot without anyone noticing. Naming model, contentDescription, modifier and contentScale makes the intent clear. The model still falls back to R.drawable.bg_placeholder_small when filter.imageUrl is null. I still need to look at the PopupState constructor. This file passes it arguments positionally, and the photo selection screen now uses names such as buttonTitle and buttonAction, so I should confirm the positional order still maps to the same header, text and buttons.

The observed state needs care. I switch it to observeAsState with an explicit null initial. That way the state type is clearly nullable and doesn't depend on which overload resolves. The subtle edge is that with a null initial, the first frame may read null even when the LiveData already holds data, until the observer delivers the value. I need to check the early-return loading branch to see which source it reads. The screenState seed and the categories both still read navigationLiveData.value directly, so seeding behaves as before: it happens once, a null value leaves the filter unset and the category at -1, and later emissions do not reseed it.

A test should pin down that behaviour is unchanged. With nothing selected, both header icons pop the back stack. With a selection, both icons raise the exit popup with the same localized keys. A thumbnail renders from the URL when one exists and from the placeholder otherwise. The loading dialog disappears once navigation data arrives, and the "Hepsi" chip at id -1 still flattens the filters of every category.